The Sources screen tests and the Accounts page tests each carry their own private copy of the same Robolectric driving helpers. These helpers idle the main looper, wait on a condition, collect semantics nodes and texts, and click a node by its text. The copies have already drifted apart: the Sources screen version also looks inside a showing dialog, and the Accounts page version does not. I want one shared set of these helpers that every test in the package uses, so that fixes reach all tests and the behaviour stays consistent.

Right now AccountsPageTest defines a private `idle` that advances the main looper by 500 ms. It also has a `waitFor` that polls a condition with a 20-second deadline, a `click` that finds the clickable node or clickable ancestor holding a given text, a `texts` that gathers semantics texts, and a `nodes` that draws the decor view once and then gathers semantics from every `ViewRootForTest` in the view tree. SourcesScreenTest has nearly the same block. The difference is that its `nodes` also walks the decor view of the latest showing dialog from `ShadowDialog`. The Accounts copy is missing that, so a click aimed at text inside a dialog would fail there with "no clickable ..." even though the Sources copy would find it.

The fix that keeps both test classes short is to move these helpers into one file in the same package as internal top-level functions, and to delete the private copies. The version I keep is the Sources one, because it includes the dialog. A superset does no harm to the Accounts tests: when no dialog is showing, `getLatestDialog()?.takeIf { it.isShowing }` yields null and the list of nodes is just the activity's. The other option is a base test class both tests extend. That would tie the classes to an inheritance chain that Robolectric runners do not need, and plain functions are simpler. I keep the comment about lazy lists composing rows during measurement next to `nodes`, since that is the reason for the draw call.

Once the private functions are gone, AccountsPageTest still calls `idle`, `waitFor`, `click`, `texts` and `nodes`. These calls now resolve to the package-level functions, so the call sites stay unchanged and only imports need cleaning. Bitmap, Canvas, Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, Duration and shadowOf become unused and should go. SemanticsActions, SemanticsProperties, getOrNull, Role and AnnotatedString probably stay, because the remaining helpers in the class, such as the tab lookups, still use them. SourcesScreenTest gets the same treatment. Its `waitForText` can stay private and simply call the shared `waitFor` and `texts`. I also need to confirm that no other test in the package declares a same-named private function that would shadow or conflict with the new ones.

One thing to watch is that `nodes` now includes dialog semantics for the Accounts tests too. If one of those tests opened a dialog and then used `click` with `last = false`, it could match the activity node before the dialog one, since activity views come first in the list. That ordering is the same as the Sources tests already rely on.

No new test is needed. The existing Accounts and Sources tests exercise every helper, and they must still pass unchanged. That result confirms the shared `nodes` returns what each class used to get when no dialog is showing, and that `click` still picks the first or last match as before.